The application class and the screens built around it depend on game, preference, Bluetooth and networking classes with single-letter names such as h, l, n and e, and on methods like a(), e() and f(). Reading OkeyApplication, you cannot tell what its multiplayer-game fields hold, what the preferences check in playSound is deciding, or what is called on the Bluetooth helper at shutdown. These classes and their methods should carry descriptive names so the code explains itself and is safe to maintain. Runtime behaviour must stay exactly as it is.

OkeyApplication keeps several fields typed with opaque single-letter classes. The multiplayerGame field is an org.cocos2d.okey.l, multiplayerGameData is an h, preferences is an n, and p2pBluetooth is an org.cocos2d.bluetooth.e. The methods called on them are just as opaque. initializeOkeyPreferences builds an n and calls a(this). onTerminate calls p2pBluetooth.a(this). playSound gates on getOkeyPreferences().e(). Judging by how they are used, e() decides whether sound plays, n.a(context) loads the stored preferences, and e.a(context) shuts the Bluetooth helper down during termination. Nothing in this file explains that, and the shared names make it worse: e is a Bluetooth class here, while in the graphics package e refers to something unrelated.

I am giving the classes and methods real names rather than adding comments beside each use. Comments would have to be repeated in every file that touches these types, and they would drift out of date. Renaming the declarations fixes the meaning at the source. The renamed classes become GameData, PlayerList, OkeyPreferences and BluetoothManager. On them, the methods become loadPreferences, stop, isSoundEnabled and getPlayer0Name.

A rename only works if every reference moves at once, so the change is wide. CCBaseActivity, ActivityMainOkeyDesign and MainGameController import the same types and need their fields, signatures and imports updated. CCBaseActivity also uses the network types p032b and p032c, which I am renaming to Message2 and SessionListener at the same time. p032z and org.cocos2d.graphics.h keep their current names for now. The untyped f in the clients map is left as it is. I also need to check that nothing refers to these types by fully qualified name or through reflection, which a compiler error would not catch. One spot that probably uses a qualified name is the org.cocos2d.b references in ActivityMainOkeyDesign. Serialization needs checking too: droppedPiece is passed through a Bundle via getSerializable, so renaming that class changes the serialized class name.

There is no new logic to test, so the tests are the build itself plus behaviour checks. The project should compile cleanly. Preferences should still load at startup. playSound should still play a sound when sound is enabled and stay silent when it is disabled. onTerminate should still stop the Bluetooth helper when it is non-null. Any saved game state that depends on class names should be exercised across the rename, to confirm it still restores.